Two faults in the popularize flow. First, the launch counter is read from the configured launch-count key but always saved under "recommendNum". If a game configures a different key, its count never advances and the recommendation never becomes due. Second, once a show that was waiting for the preload has run, a later show call displays the same page again. That later call should fail instead.

In PopularizeManager, the launch check reads the count with `Logger.getIntForKey(PopularizeSettings.key_launchNum)`. It compares that against `targetLaunchNum_recommend` and increments it, but it writes the result back to the hard-coded key "recommendNum". That only works while `key_launchNum` happens to equal that string. With any other value, each launch reads a count that is never written, so the target is never reached. The fix is to write back under `key_launchNum`, the same key it reads.

The second fault is in `PopularizeWebViewClient.onPageFinished`. When a show is pending, it clears `isShow` and calls `showCurApp`, but `adLoaded` stays true. A following `show` call therefore probably treats the page as still ready and starts it again. I clear `adLoaded` in that same branch so the page is shown once and later positions report failure.

`key_launchNum` is mutable static state, so the test setup resets it to "recommendNum". The init test sets it to "gameLaunches" and asserts the count lands there. In the show test, after the preload-triggered show, `show("Menu", false)` should start no activity, and the listener log should end with "fail:Menu:false".